Equality checks and null-parameter checks across the codebase go through a helper, QE0, whose short cryptic method names (S, a0, Z, X) hide what they do. Readers can't tell at a glance what is being compared or asserted. We want these call sites to use clearly named, standard equivalents.

In MenuItemAdapter the item-matching method takes the two Node entries at offset plus oldIndex and offset plus newIndex. It treats them as the same item when QE0.S says they are equal or when their classes match. Judging by how S is used elsewhere, it is probably a null-safe equals, while a0 looks like a not-null parameter check and Z a not-null expression check. The names say none of this. Kotlin's Intrinsics offers areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which carry the same meaning under readable names. Switching to them is better than keeping the helper with better names, because a whole parallel helper is then no longer needed.

Here I add the kotlin.jvm.internal.Intrinsics import and replace QE0.S with Intrinsics.areEqual. The class-comparison fallback stays exactly as it is. The same swap has to go through every other class that calls QE0: RealDataLimits, CaCertStore, MenuItemModel, NamedMetric, RequestSnapshot, ServiceHolder, PointEditorFragment, and probably more. Once all of them are done, QE0 can likely go, but that still needs a check. A test should pin down that matching Nodes still match. Unequal Nodes of the same class should still match, and unequal Nodes of different classes should not.